A player who bought the no-ads product in an earlier session still sees a banner at startup. Banners only go away once the store answers the owned-subscriptions query. The purchase should be recognised as soon as billing is set up, so a paying player never sees a banner.

Right now `UnityIap.isIAPNoAD()` is checked right after the IAP callbacks are registered. At that point it only knows purchases this process has already seen, such as a recreated activity. A no-ads purchase from an earlier session turns up only inside `onIapSubscriptionDidUpdate`, which then calls `hideBanner()` and disables the banner ad type. That path depends on the in-app query finishing before the subscription query, and until then a banner can load and show. I'd rather have ownership already known at setup than patch the gap with an early hide later.

So `ownsNoAd()` will also consult a kept flag, written whenever a no-ads SKU becomes owned. With that, the existing startup check covers earlier sessions too. The hide-and-disable branch in `onIapSubscriptionDidUpdate` becomes redundant, so I drop it and correct the comment above the startup check. The two purchase queries also no longer need to be chained.

A no-ads purchase made during the session probably still needs its own handling in the purchase-finished path; that needs a look.

The test should seed the stored flag, start the game and pin down that the banner is disabled from the start.